The coroutine lambda classes, such as the history view model's disable-select continuation, implement an unclear two-argument function interface, p_2, in place of Kotlin's standard Function2. The other suspend lambdas in the project have the same problem. They should declare the standard interface so the code is readable and consistent with the rest of the codebase.

DisableSelectContinuation extends SuspendLambda and implements p_2<Object, Object, Object>, imported from m.r.a. Its meaning is unclear, and the same pattern appears in ScanOnScanCoroutine, SaveDataContinuation and both updateData continuations. A reader cannot tell from the name that it is the two-argument invoke contract a suspend lambda needs. I am switching the import and the implements clause to kotlin.jvm.functions.Function2 and keeping the three Object type parameters, so the class contract stays the same in shape. I am leaving j_2 and m_2 alone, because renaming them is a separate step.

The invoke method's signature has to line up with Function2's invoke(Object, Object). I still need to check that it is named invoke and not some unclear single-letter name. If it isn't, the class will not compile once it implements Function2. I also need to look for callers that cast to p_2 or type a parameter as p_2, since they would need the same switch. A build plus running one of these coroutines, such as disabling selection in history, should confirm nothing regressed.